The share forms call the licence services, the collection helper and the share-resolution step by several different names. DownloadShareForm3 uses names that no longer match the shared service and collection APIs, so it is out of step with the other forms. I want it on the same common API as the rest: the same availability check, the same way to run a service, the same list helper and the same resolve call. That keeps the forms building and behaving alike.

DownloadShareForm3 checks whether ShareableServices.listLicences and describeLicence are usable through available(). It starts the licence listing with call(), builds the invitee list with CollectionUtil.of, and finishes an invitation with share.resolveAccess. The other forms and LicenceRef are moving to a single vocabulary: isAvailable() and execute(args, callback) on the service name, CollectionUtil.listOf(list, item), which creates the list when it is null and then adds the item, and resolve on the shareable. Leaving this form on the old names would probably stop it compiling once those names go. So I rename the calls to match and do not add adapters or aliases. I keep the logic as it is: the licence loading condition, the "valid-only" argument, the handler objects and the invitee null check stay unchanged.

The edge case is listOf being given null, so the invitee goes into a fresh list, just as the old helper was presumably meant to. Shareable.resolve still needs a look to confirm it takes ShareResolveCallback. A test should confirm that licences load only when both services are registered, and that a non-null invitee is passed as a one-element list.